In the comments sheet, if a user sends a comment and closes the sheet before the server answers, the app crashes when the reply arrives. Closing the sheet early should leave the app running, and the comment should still be saved.

The send callback, onSent in MultiClickListener, calls sheet.requireActivity().runOnUiThread once the repo reports back. If the sheet is dismissed while the request is still in flight, the fragment is detached by the time the callback runs. requireActivity() then throws, and the app dies. I switch to sheet.activity?.runOnUiThread so a missing activity just skips the UI update. Inside that block I return early when sheet.isAdded is false, because the activity can still exist after the fragment has gone, and touching btnSend or captionEt then would act on views that are no longer shown. The send request itself runs either way, so the comment is still stored.

In CommentsSheetTest I add to the existing send scenario. I type "Tchau", click "Enviar", and dismiss the latest dialog through ShadowDialog straight away. Then I run the scheduler and assert that the comments collection contains "Tchau". This checks both that nothing crashes and that the comment is persisted.